The interface FinalNetCallBack declares finalOnException with meaningless parameter names (id, realId). Its implementations name the two ints inconsistently, and some even swap them. Readers can't tell which value is the error code and which identifies the request. The same parameters should carry one consistent, accurate name everywhere.

The callback's second argument is the request code that identifies which call failed. The first is the error code, as LoginActivity2 shows by testing errorCode against 10000. The interface calls them id and realId, so every implementer invented a name: tag, taskId, flag, actionType, requestAct. Some implementers, like BedroomHomeActivity and ClassCheckinFragment, call the first parameter requestCode and the second statusCode, which reads backwards. In FlowPackageFragment the branching on 19 and 36 uses the name tag, which hides that these are request codes. I'll rename the interface parameters to errorCode and requestCode and align every implementation the same way. Java doesn't require parameter names to match, but consistency is the point.

This is a rename only. Behaviour stays the same as long as each body that reads a renamed parameter, such as the tag checks here and the switch in NoticeDetailActivity, is updated with it. There are other implementers outside this set, and they still need a look. A compile of the whole project is the real check. No behavioural test is needed beyond existing ones still passing.